The view model dispatches its playlist reload, backup, restore and backup-status work through suspend helpers named only by number: backupCase1, backupCase11, backupCase19, backupCase21, backupCase22, backupCase26. Reading the settings dispatch, nobody can tell which call reloads channels and which one restores a backup without opening each helper. This makes the settings and sidebar code hard to review and easy to wire wrongly. The helpers should carry names that say what each one does. Every caller, the tests and the comments that point at these helpers should use the same names. Behaviour stays unchanged.

The settings row handler launches a few helpers in viewModelScope. PlaylistReload launches backupCase1, backupCase21 and backupCase22, which call channelRepository.refreshAll, vodRepository.refresh and seriesRepository.refresh. BackupNow launches backupCase11, which shows "Backing up…" and writes the file. BackupRestore launches backupCase26, which shows "Restoring…" and runs backup.restore on the IO dispatcher. The Backup settings section and finishBackup both launch backupCase19, which reads backup.readStatus and replaces only the backup field of the UI state. The numbers say nothing about this work, and the comment on the backup field only cites "BackupCoroutine cases 11, 19, 26".

I rename each helper after what it does. The playlist reload calls become reloadChannels, reloadMovies and reloadShows, backup writing becomes writeBackup, the status read becomes readBackupStatus, and restoring becomes restoreBackup. One pattern matters here. Several numbered helpers have the same body: vodRepository.refresh appears in four, and seriesRepository.load in three. I could merge those duplicates, but that would change the call graph while I am only renaming. So I give each one a name that records where it is used (loadMovies, loadMoviesForSearch, loadMoviesForLink and the matching show variants) and leave merging for later. The once-a-minute device check becomes keepCheckingDeviceAuth, and backupCase20 becomes markLoadedNow. The other numbered helpers, such as backupCase0, 10, 14 and 25, keep their names for now.

Because these are top-level extension functions, Java callers see them as static methods of BackupCoroutineKt. So the Java ActionRunnable has to change the call in its lambda to markLoadedNow. The tests that use BackupCoroutineKt::backupCase11, 19 and 26 and the lambda that calls backupCase2 have to change as well. The sidebar key handler calls backupCase15–18 for Movies, Shows, Search and My list, so it needs the new names. Stale comments also need fixing: the GuideRepository note that names "BackupCoroutine's repo.updateLoadedAt", the ActionRunnable "kind 20" note and the doc on the backup field. Anything else that still refers to the old names needs a search.

The existing tests should keep passing with no change in behaviour. Backing up still produces the "Backed up · 2 favourites, 0 saved titles" toast and then fills the backup card. Reading a newer-schema file still reports the "newer than this build" problem. Restoring still brings back the saved favourites. The device-auth loop still clears the stored state. The compiler will catch any reference I miss, so a clean build is the main check.